Every activity already reacts when a "401" broadcast arrives, but a "402" broadcast, also sent for a session or authorization problem, is ignored. The user then stays on a broken screen with no re-login prompt. Every screen should respond to "402" the same way it handles "401".

In onCreate, BaseActivity builds a YMTBaseBroadCastReceiver and registers it through LocalBroadcasts.registerActions. The action list is whatever the subclass returns from getBroadcastActions(), combined by NumberUtils.concatArrays with a fixed pair: "401" and "ActionUser_Login_Success". Since "402" is not in that fixed pair, the receiver never gets it unless a subclass asks for it, and probably none do. The simplest fix is to add "402" to the fixed array in the base class. That covers every activity at once, and subclasses need no edits. The comment that says "two actions" must change to three.

I still need to check that YMTBaseBroadCastReceiver actually handles a "402" action once it is delivered. If its onReceive only matches "401", registering the action does nothing. A subclass that also lists "402" could end up registering it twice, so concatArrays and registerActions need a look to see whether that causes double handling. A test should send "402" and confirm the re-login path runs, and check that "401" and login success behave as before.